In BoxLayoutHelper and nearby presenters, casts such as `clip as StickerData2` and `clip as WordTextData` are repeated right after an `is` check has already narrowed the type. They add noise and trigger compiler warnings. The code should read cleanly, with no change in behaviour.

In the bounds-update branch, `clip` is checked with `is StickerData2` and then cast again to read `isGoodSticker`. The same happens in the `WordTextData` branch before `WordHelper.isWordTemplateClip`. Kotlin smart-casts `clip` inside those branches, so the explicit casts do nothing, as long as `clip` is a stable value. It probably is, because the compiler accepts the narrowed call. The same pattern shows up in AbsGoodStickerPresenter with `stickerClipInfo` and in WordTempClassifyPresenter with the selected clip. I'm cleaning those up in the same pass.

I'm removing the casts rather than switching to `as?` or a `when` with subject, because the existing if/else structure is clear and only the casts are redundant. One case needs care: in WordTempClassifyPresenter the cast was unchecked, so dropping it depends on `track.selectedClip` already being typed or narrowed to WordTextData. I still need to check that. Nothing new needs a test. Existing behaviour, bounds being null for non-good stickers and the project selection order for word templates, should stay identical.